The search screens (shop search results, shop goods, search results, goods search) wrap every use of their presenter and its model in casts to `SearchPresenter` and `SearchModel`. This makes simple data reads noisy and fragile. We want the casts gone and the behavior unchanged.

In this activity, the `reqShopGoodsInfo`-style branch refills `list` from `((SearchModel) presenter.model).getGoodsInfoBean().getList()`. The brand and class branches read `getShopBrandList()` and `getShopClsList()` through the same cast. The sibling screens do the same. `ShopGoodsFragment` even casts `presenter` to `SearchPresenter`, although it is declared `BaseLangFragment<SearchPresenter>` and already calls `presenter.reqShopBrandInfo` without a cast. So the presenter cast is plainly redundant. The model cast is only redundant if `SearchPresenter.model` is typed as `SearchModel`. `SearchResultActivity` casts it before assigning it to a `SearchModel` local, so I still need to check that field's declared type, and tighten it if it is a base model type, before I drop any cast.

The fix is to remove the casts at each call site rather than add accessor helpers. This keeps the code as direct field access, matching the rest of these classes. Nothing else moves: the in-place `clear`/`addAll` refill, the empty-list early returns, and the null checks on the brand and class lists all stay as they are. The main check is that everything compiles. A quick run of each search screen should still show goods, brands, classes and totals.